The remove-ads pre-paywall screen lets code reach only its cancel text, not the confirm button. The activity needs a typed handle on that button so it can react when the user agrees to continue toward removing ads, not just when they cancel.

Right now RemoveAdPrePayWallActivityBinding exposes a single view, tvCancel, and its constructor takes only that TextView. The layout probably already has (or is getting) a MaterialButton with id btnOk, but without an id-based binding field the activity would have to fall back to findViewById. Because this abstract binding class and its Impl must match what the data binding compiler produces from the layout, I give the button the id btnOk and mirror it here. That means a public final MaterialButton btnOk, a new constructor parameter placed before tvCancel, and the assignment in the constructor.

The constructor order has to match the Impl. There btnOk takes bindings index 1, tvCancel moves to index 2, and mapBindings grows from 2 to 3 slots. If that order were wrong, the Impl would not compile, since it passes a TextView where a MaterialButton is expected. The activity code that wires a click listener on btnOk still needs a look. A quick test should inflate the binding and assert that btnOk is non-null and is a MaterialButton, and that tvCancel still resolves.